Several tests in CircleTest begin with the same setup loop: fetch the current user, save a run of Circle posts named "post 1" through "post n", and sleep briefly between saves so each post gets a distinct, ordered timestamp. Some variants also set extra fields such as likeCount. This duplication makes the tests longer than they need to be and makes new paging or ordering tests tedious to write. The setup should be written once and reused, with each test stating only how many posts it needs and any extra fields. Test behaviour must stay the same.

Right now nextPageStillShowsEveryPostAfterOneIsThanked, foundTabShowsTheFiveNewestCircles and thanksAPostShownByARowThatThankedAnotherOne each contain their own copy of the seeding loop. Each copy gets Data.me(), calls Data.save(new Circle(), "user", me, "content", "post " + i, ...) for i from 1 to n, and sleeps 2 ms after every save. The copies differ only in the count (11, 6, 10) and in whether "likeCount", 2 is appended. The sleep matters because the tests depend on oldest-first creation order to reason about paging and "five newest", so it has to be kept exactly.

I'll add a private static helper that takes n and a varargs list of extra key/value pairs. Data.save seems to accept alternating keys and values as varargs, so the helper builds a list that starts with the fixed user/content pairs, appends the extras, and passes the array in. I'm choosing varargs over a separate likeCount parameter because the extras are passed straight through to Data.save, so any later field works without changing the helper's signature. I need to keep the order: user, content, then extras. The helper has to declare InterruptedException because of Thread.sleep. It also needs a java.util.List import, while ArrayList and Arrays are already imported.

No production code changes. The three tests should keep passing unchanged, which shows the seeding is equivalent. I should still check that no other test in the file hand-rolls the same loop in a way the helper could cover without altering what it sets up.